On the workbench order pager, pulling to refresh the selected tab sometimes refreshes the wrong order list, or does nothing. This happens when pages were not created in left-to-right order, and after the activity is recreated, when the pager restores its saved fragments. The adapter's fragment list then no longer matches tab positions. Refreshing the current tab should always reach the fragment actually shown at that position, whatever order the pages were built in and whether or not they were restored.

Today getItem appends each new fragment to listFragment, and the refresh method looks up listFragment.get(selectPosition). The existing comment admits the weakness: an index matches a pager position only when pages were created in position order. If the user jumps to tab 2 first, that fragment lands at index 0. Worse, after a configuration change or process restore, FragmentPagerAdapter finds existing fragments by tag in instantiateItem and never calls getItem. The list then stays empty or holds stale instances that are no longer attached, so isAdded() is false and the refresh silently does nothing.

I'll store fragments by position instead of appending, and I'll also record them in an instantiateItem override. That covers both the freshly created case, through getItem, and the restored case, through the result of super.instantiateItem. The helper pads the list with nulls up to the position before setting the slot. That keeps ArrayList semantics without switching to a SparseArray, which would mean touching every existing list access. Since gaps can now be null, the refresh path needs a null check before isAdded(). The surrounding bounds check and try/catch stay in place.

A test should select a later tab first, then an earlier one, and confirm that refreshing each reaches the right fragment type and order type. It should also recreate the activity with a non-zero tab selected and verify the restored fragment receives commonRefresh. Refreshing a position whose page was never instantiated should not crash.